On the commission (ticheng) screen, if the summary request comes back with no response, a "service error" toast appears but the loading spinner never goes away. The user is stuck on a spinner. After that toast, the screen should leave its loading state just as it does on success.

In the handler's case 2 in tichengActivity, a null msg.obj shows the "抱歉服务异常请稍后重试！" toast and does nothing else. progress.showContent() is only reached in the else branch, after the JSON parsing block. The comment there even notes that a null summary response leaves the spinner showing. That is the whole cause: the failure path never takes down the progress view. A related fragment handler is getting the same treatment, so its error-code and parse-error paths now hide its spinner.

The smallest fix is to call progress.showContent() inside the null branch. I could move a single showContent() after the if/else instead. But keeping it in both branches keeps the structure as it is and makes the intent plain next to the toast. I'll also update the comment. A test should feed case 2 a null obj and check that the toast shows and the content view is displayed.